The card fragment's content field is typed as AppCompatEditText in its binding. Because of that, the Kotlin code that reads it (in refresh() and getContentJsonData()) has to force-unwrap the text with !!. We want the field exposed as a plain EditText whose text Kotlin can read without force-unwrapping. We also want the binding to keep matching the layout it is generated from, so the fragment code stays simple and free of needless null assertions.

At present FragmentCardBinding declares etContent as AppCompatEditText. It keeps that type in three places: the public field, the private constructor parameter, and the local in bind() that receives ViewBindings.findChildViewById(rootView, R.id.etContent). In FragmentCard, refresh() and getContentJsonData() both read binding.etContent.text!!.trim().toString(), presumably because AppCompatEditText's getText() is seen as nullable from Kotlin. My fix is to change all three uses to android.widget.EditText, swap the import, and drop the !! in both Kotlin call sites. I could add a safe-call with a default instead of touching the binding. That would only paper over the type, though, and the binding class is generated from the layout. So the layout's etContent element probably also needs to be, or already be, a plain EditText, or the next build will regenerate the old type; I still need to check that. Nothing else in the binding changes: the other views and the missing-id check behave as before.

Edge cases: findChildViewById still returns null when the id is missing, and that still breaks to the missingId path. An empty field should give an empty content string in both refresh() and the JSON map, not throw. A test should pin down that getContentJsonData() returns the trimmed text with the flag taken from switch1. I also need to look for other callers that rely on AppCompat-specific APIs of etContent.